Our hand-written response adapters get their basic adapters (string, nullable string, nullable int, nullable boolean, nullable wrappers, lists) through an `Adapters` holder instead of from Apollo's API. The naming is not even consistent: some files call `Adapters.stringAdapter` and others `Adapters.StringAdapter`. We want every adapter, starting with the studio category one, to use Apollo Kotlin's own primitive adapters and its composition helpers directly. Parsing and serialisation must not change. Required fields stay required, nullable fields stay nullable, and the tools list still rejects null elements.

Right now `ToolCategoryAdapter` reads `id` with `Adapters.stringAdapter`, `name` with `Adapters.nullableStringAdapter` and `rowNumber` with `Adapters.nullableIntAdapter`. It reads `tools` with `Adapters.list(Adapters.nonNull(ToolAdapter))`, and `toJson` writes the four fields through the same calls. The holder is used with mixed member names across files: `ExplorePageAdapter` calls `Adapters.StringAdapter` while the others use lowercase. That tells me it is an inconsistent layer and does not map cleanly onto Apollo's API. I'd rather depend on Apollo directly than keep patching the holder.

Apollo Kotlin already provides top-level `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. It also provides the extension functions `list()`, `nullable()` and `obj()`. The scalar swaps are one-to-one. The list is the case that needs thought. There is no `nonNull` wrapper in Apollo's Kotlin API. I plan to write `ToolAdapter.obj().list()`: a list whose elements are non-null tools, so a null element should still fail the parse as before. One caveat: Apollo's `obj()` opens and closes the JSON object around the wrapped adapter. I need to check that `ToolAdapter.fromJson` does not also call `beginObject`, or the reads would double up. The same check applies wherever `AspectRatioAdapter` gets wrapped. The enum fields elsewhere become `ResponseTypes.x.nullable()`, which keeps the JSON-null-to-null behaviour.

Other adapters have to move together: `ToolAdapter`, `UserNameAdapter`, `Add2FeedAdapter`, `ExplorePageAdapter` and probably more. After that, the `Adapters` holder probably has no callers left and can go. Tests should do a round trip of a category whose `name` and `rowNumber` are JSON null, with two tools, and expect the same values back. They should assert that a null entry inside `tools` throws, and that a missing `id` still fails. The loop breaks on any unhandled index and the required checks live after it, so I'll keep that behaviour unchanged.